Tapping a tool entry in the FAQ card whose source mark is 0 opens the general web page. When the tool's URL carries its own query string or other reserved characters, the page loads a truncated or mangled address. The embedded web page should receive the tool's full URL intact.

In the click handler of FAQViewHolderNew, when `getSourceMark()` is 0, the tool URL is glued raw onto "pajkb://native/generalWeb?urlString=" and parsed with `Uri.parse`. Any `&`, `?`, `#` or `=` inside that URL is read as part of the outer router URI. So when the receiver reads `urlString`, it probably gets only the piece before the first `&`, and a fragment disappears completely. The fix is to pass the value through `Uri.encode` so the whole URL becomes one opaque query value. Building the URI with `Uri.Builder.appendQueryParameter` would also work, but wrapping the value keeps the one-line pattern.

The other branch opens the URL directly as a URI, so it stays raw. HealthFragment builds the same generalWeb link and gets the same wrapping. Any other places that build generalWeb links by concatenation probably need the same treatment. The receiving side should still be checked to confirm it decodes `urlString` and does not double-decode it. A null URL would still be appended as the text "null", because `Uri.encode` returns null for a null input, so that behaviour needs a look too. A test should assert that a URL containing `?a=1&b=2#x` comes back unchanged from `getQueryParameter("urlString")`.